The shared text style members on TextStyles, such as body, headline, caption1 and title2, are being renamed to PascalCase (Body, Headline, Caption1, Title2 and so on) to follow Compose's naming convention for constant-like top-level values. The restore-alarm onboarding screen still refers to the old lowercase names. Those names will no longer exist, so the screen stops compiling until its references are updated.

This onboarding screen reads several typography values from TextStyles. RestoreAlarmOnboarding uses body for its explanatory text. Top uses title2, plus a centered TextStyle, for the heading. AlarmRow uses headline for the "sunrise alarm" label, body for the formatted time, and caption1 for the readable day schedule. Across the project the TextStyles members, and theme colours like navyDark and teal, are being renamed to PascalCase, so every caller has to follow. Nothing here changes appearance. Each reference maps one-to-one onto the renamed member, and the chained plus(TextStyle(textAlign = ...)) call on Title2 stays as it is. I could add deprecated lowercase aliases in TextStyles to keep old callers compiling, but that leaves two names for the same style and hides which call sites were never migrated. Updating the call sites directly is simpler.

The only thing to watch is completeness. Any usage I miss turns into an unresolved-reference error, so the compiler catches it. Strictly, the compile passing is the check. A screenshot or preview comparison of the onboarding screen could also confirm that the heading, the alarm row and the schedule caption render exactly as before. I also want to confirm this file imports no lowercase colour constants that need the same rename.